Callers that check the login state through GlobalRequest get only the code-and-message callback. Some places just need a yes/no answer about whether the user is logged in, and right now they have to work that out from success versus failure. We want checkLogin to also report a plain logged-in true/false result to an IsLoginCallback.

Today checkLogin(context, callback) fires a request and reports through CallbackUtils.NormalCallback: onSuccess with a code and message, or onFailed. The error path calls onFailed with the response code and "未登录". Callers that only care whether the user is logged in must each map those two paths to a boolean themselves. I want a three-argument overload of checkLogin that takes an IsLoginCallback as well. It wraps the caller's NormalCallback, forwards each call unchanged, and then calls isLoginResult(true) on success or isLoginResult(false) on failure. Wrapping the existing method keeps one request path instead of copying the request logic.

Each result should reach both listeners exactly once, with the NormalCallback first. Neither callback is null-checked, so callers must pass both. I still need to look at the rest of the existing checkLogin to see whether any branch never calls the callback, which would also leave isLoginCallback silent. A test should confirm that success gives true and failure gives false, and that code and message reach the NormalCallback unchanged.